When the communities tab is inserted into the discovery pager, every existing tab is rebuilt as if it were new. Tabs the user already opened lose their loaded content and state, and work is repeated. Tabs that were already present should keep their existing fragment and state after the insert, even when their position moves. Only the newly inserted tab should get a fresh fragment, so the insert is cheap and the user does not notice.

Right now getItemId returns idOffset plus the position. When the communities tab is inserted, idOffset is raised by fragments.size() + 1, so every position gets an id that was never used before. FragmentPagerAdapter looks fragments up by getItemId, so it finds none of the fragments it already holds. It then builds a fresh fragment for every tab, including tabs that only shifted. The existing comment says this is intended, to stop an old fragment from showing at the wrong position. But it goes too far: it throws away the state of tabs that did not change at all.

My plan is to tie the id to the fragment object instead of its position. I will keep a map from fragment to id, and assign each fragment an id the first time getItemId sees it. I will use an IdentityHashMap so that a fragment or stub that overrides equals cannot be mixed up with another one. The offset bump stays, because a fragment seen for the first time still gets idOffset + position. Every id handed out before the insert is below old offset + old size, and the new offset is greater than that, so new ids cannot collide with old ones. I will rewrite the comment to describe the new behaviour.

Map entries are never removed. That is fine while tabs are only added, but any code that removes tabs still needs a look. I also need to check whether getItemPosition is overridden, because that decides how notifyDataSetChanged treats the shifted pages. A test should show two things. A fragment keeps the same getItemId after another tab is inserted before it. The inserted tab's id differs from every id given out earlier.